Icon values returned by helpers such as the close and drag-handle icon getters are held in locals declared as ActionScope, even though they are vector images passed straight to Icon. The declared types should match what the icons really are, so the code reads and type-checks honestly.

In LambdaAction, two composable branches fetch an icon, one from MediaUiHelpers.createDragHandleIcon() and one from UiHelpers.getCloseIcon(). They store it in a local typed ActionScope and then hand it to IconKt.Icon together with a description, a size modifier, a tint and flag constants. The type is wrong. These are image vectors, and the name ActionScope says nothing about what the value is. It also only lines up with Icon's parameter if the helper return types and the Icon signature use that same misnamed type.

The fix is to declare these locals as ImageVector. This has to happen across the codebase, not just here, because the helper return types, the shared icon field and parameters such as those of TitleWithSubtitle and EmptyStateMessage all move together. Any getter still returning the old type probably stops compiling. I am leaving behaviour alone: the description strings, sizes, tints and the 3120/384 flags stay exactly as they are. A build that compiles, plus a check that the drag handle and the remove button still render with their content descriptions, is enough here.